The comment detail screen for article replies misbehaves in several ways. Loading more replies with no adapter yet leaves the load-more spinner running forever. Appending a page of several replies does not refresh the list properly. Tapping "reply" before the parent comment has loaded can crash the screen. After logging in, the screen should reload from the first page of replies.

In the load-more branch of the data callback, the code only acts when `adapter` is non-null. If it is null, nothing happens and `refreshLayout` never finishes loading, so the spinner hangs. I want the null case to call `finishLoadMore()` and return early. When a later page does arrive, it clears the old tail's `last` flag, marks the new tail, and appends all of `replyList` to `replys`. It then calls `notifyItemInserted(lastPosition)`, which tells the RecyclerView about only one new row while `replyList.size()` rows were added. That mismatch can leave the view stale or inconsistent. The fix is `notifyItemRangeInserted(lastPosition, replyList.size())`, where `lastPosition` is the old size and so the first new index. I prefer this over `notifyDataSetChanged` because it keeps the insert animations and does not rebind every row.

The reply click reads `parentComment.getNickname()` without any check. If the user taps before the parent comment loads, that is a null dereference. I'll guard it and do nothing until the comment exists. `onLoginSuccess` currently reloads at whatever `pageIndex` paging has reached, and the empty-page path deliberately leaves the index incremented. So I'll reset `pageIndex` to 1 before `loadData()` and update the method's doc comment to match. Tests should check that the spinner finishes when the adapter is null, that a multi-item page inserts the full range, and that login reloads page 1.